AddMembersModal still types its snackbar host parameter, the empty-slot sentinel and the sheet content lambda with opaque names: the parameter is typed as `u` from material3, the sentinel as `SlotMarker`, and the lambda as `androidx.compose.runtime.internal.a`. This makes the signature hard to read, and callers cannot tell what to pass. Neighbouring modals such as RolesModal and AddListMembersModal are being moved to the real Compose types. This modal should expose and use the same readable types, so the component family stays consistent and the file reads like ordinary Compose code.

Today AddMembersModal takes its snackbarHostState as `u`, an unclear material3 name. When it checks the tab-list slot, it stores `Composer.Companion.getEmpty()` in a local typed `SlotMarker`, then compares it by identity against `composerImpl.nextSlot()`. The sheet content built by `Object.composableLambda(970487482, screen, composerImpl)` lands in a local typed as `androidx.compose.runtime.internal.a`. Sibling files are switching to `SnackbarHostState`, `ComposableLambda`, and `Composer.Companion.getEmpty()` typed as `Object`. If this file keeps the old names, its parameter type probably won't match what callers now pass.

I'll retype the parameter to `SnackbarHostState` and the content local to `ComposableLambda`, and import both. For the sentinel I'll use plain `Object` rather than some named marker type. That matches RolesModal, which already compares against an `Object empty`. The only use is an identity check with `==` against `tabsSlot`, so nothing depends on a narrower type. Once the sentinel is no longer typed as `SlotMarker` and the parameter no longer as `u`, those two imports become dead and should go. Behaviour must not move: the tabsInvalid bit test `(dirty1 & 0x70) == 32`, the tab ordering and the `k.a(...)` call stay as they are.

Callers of AddMembersModal probably pass the same object under the old type, so they still need a look to confirm they compile against the new signature. The same goes for whatever `Object.composableLambda` returns, which must be assignable to `ComposableLambda`. A test should show that the modal still builds the same tabs in the same order, so the stored selected-tab index still points at the right tab. It should also show that the list is rebuilt only on first composition or when showRoles changes.